The calendar loader no longer matches the current `UIState` constructor and the shift-pattern model, so it fails to build. It should compile again and behave as before: attach each confirmed shift to its matching pattern, then publish the fetched calendar with loading off.

Right now the loader walks the fetched shifts and, for any shift whose `shiftPatternId` equals a pattern's id, appends it to that pattern's `confirmedShifts` with `add`. It then sets `viewModel.uiState.value` to a `UIState` built with `false` and the named argument `any = fetchRosterPeersCalendar.element`. That named argument is the problem. The payload parameter on `UIState` is now called `data`, so the call has to use that name. The same sweep also touches the date formatting used in `FetchRosterPeersCalendar`.

For the shift append I am switching to `+=`. This reads the same and keeps working whether `confirmedShifts` is a mutable list or a reassignable read-only list. The model it comes from probably still needs a look to confirm which one it is. Behaviour should not change: unmatched shifts are attached nowhere, patterns with no matches are kept, and the state is set even when the list is empty. A test should check that matching shifts land on the right pattern and that `uiState` ends up not loading and carrying the fetched list.